Several catch blocks in this activity name their caught exception `ignored` and then pass it straight to `DebugFlags.logException`. The name says the exception is dropped, but the code logs it. That misleads anyone reading or reviewing the error handling, and it can trip linters or IDE inspections that treat `ignored` as meaning the variable is deliberately unused. The exception variable in each of these blocks should carry an ordinary name that fits how it is used. Behaviour must not change: every exception is still caught and logged exactly as it is today.

The activity has many try/catch blocks, each catching `Exception`, naming it `ignored`, and handing it to `DebugFlags.logException`. They cover ad loading and reloading, showing the action menu, writing preferences with `editor.apply()`, showing a toast, showing a dialog builder, reading the stored records into `SessionManager.currentPlayer`, and saving the play count. In each one the exception is used, so the name `ignored` is simply wrong. It also works against a common convention where `ignored` tells both people and static analysis that the variable is intentionally unused.

The fix is a plain rename to `e`, matching the usual Java idiom. I thought about narrowing the caught types or restructuring the handling, but that would change behaviour at points that guard fragile UI and storage calls, such as showing a toast or dialog on a window that may already be gone. That is outside the scope of this task. The same goes for adding explanatory comments or swapping in a different logger: the only defect here is the misleading name, so the change stays limited to it. Each catch body keeps its single `DebugFlags.logException` call, and the surrounding control flow stays as it is. For example, the menu path still falls through to `return false` after logging, and the ad path still takes its `else` branch to `reloadAd()`.

I need to check that `e` does not shadow or collide with a local already in scope in any of these blocks. A lambda parameter or an enclosing catch variable named `e` would cause a compile error. Inside the anonymous ad-listener class, the callback parameter is `loadAdError` rather than `e`, but the enclosing method still needs a quick look. The ad-reload block is nested inside an outer `if`, so I should confirm no outer variable named `e` exists there either. Since no other file changes, I also want to scan this file for any remaining `catch (... ignored)` that logs its exception, so the naming ends up consistent.

Because this is a pure rename of local catch variables, no runtime behaviour changes, and a new test would prove little. A successful compile is the main check. Any existing tests around record loading and saving should still pass unchanged. At most, a lint run should confirm that no "unused variable named ignored" or "ignored variable used" warnings remain for these blocks.